The network error listener for the news/hack screen is written against the project's own request-callback wrapper and reference holder. Requests are moving to Volley, so the listener must plug straight into Volley's error callback, or it cannot be passed to the request constructors.

Right now NetworkErrorListener implements Callbacks.FailureListener and receives a RequestError in onErrorResponse. It reads a KProgressHUD out of an ObjectRef from com.belvitec.hackng.lang, null-checks it with Checks, and then checks whether it is showing. FormRequest's constructor now takes Response.Listener and Response.ErrorListener and extends StringRequest, so this listener no longer fits the type it is handed to. The hudRef it shares with FormRequest and BonusResponseListener is switching to kotlin.jvm.internal.Ref.ObjectRef, so its field type has to match those as well.

I will keep the body as it is and change only its types. The class implements Response.ErrorListener, onErrorResponse takes a VolleyError, and the imports move to Volley and the Kotlin Ref. The .element access stays, since it reads the same on the Kotlin Ref. Checks and Texts still come from the project. LoginErrorListener gets the same treatment. A test should fire a VolleyError and check that a showing HUD is dismissed, and that a null HUD still fails in checkValueNotNull.